The experts question list, the category question list and the activity detail page each carry their own answer model, even though all three hold the same answer data: the text, the answer date and the linked products. Any change to the answer data from the server has to be made three times, and the copies can drift apart. I want one answer model that all these screens share, so an answer is parsed and shown the same way everywhere. What each list shows must not change: which answers appear, which products appear, and what happens when content is missing.

Right now the experts adapter reads `questionEntity.answerList` as a list of `ExpertsAnswer`. It takes the first entry, and the second when there is one, and `setAnswerText` takes an `ExpertsAnswer` as well. The only fields it reads are `content` and `wareInfoList`. `CategoryBinder` works the same way with `CategoryAnswer` and also reads `created`. The activity detail adapter already uses `ActivityDetailAnswer`. These are parallel copies of one shape.

I'm moving the experts side onto `ActivityDetailAnswer`. The element type of `ExpertsQuestion.answerList` changes, so the local variables in the binding code and the parameter of `setAnswerText` change with it. The category side gets the same treatment in `CategoryQuestion` and `CategoryBinder`. I could keep `ExpertsAnswer` and have it extend the shared class, or convert between the types. Either way keeps a duplicate type alive for no gain, since the fields match. So I'm replacing the type directly. The shared class has to carry `content`, `wareInfoList` and `created`, and I still need to check that it does, with matching field names, so JSON parsing fills it the same way. I also need to search for any other uses of `ExpertsAnswer` and `CategoryAnswer` before either class can go.

The selection logic stays exactly as it is. With one answer, it shows that answer and binds its products. With two or more, the first answer that has products wins. If neither has products, both texts show and the product area is hidden. Answers past the second are ignored. `setAnswerText` still does nothing when the answer or its content is null, so it keeps the old visibility and text. Tests should pin this down on the experts list: one answer, two answers with products only on the first, two with products only on the second, two with no products, and an answer whose content is null. They should also check that a server reply deserializes its answer list into the shared type with the text and products intact.